The change-tracking ArrayList does not set its modified flag when elements are removed with a predicate through removeIf. The persistence layer can then miss real changes and fail to save them. Every removal path, predicate-based ones included, should mark the list as modified.

The class extends ArrayList and keeps an m_modified flag that stays set until resetModified. The mutators it overrides, such as retainAll, call the super method and OR the boolean result into the flag. ArrayList.removeIf is not overridden, so calling it removes elements and leaves the flag untouched. That is a silent hole in the tracking. I could reimplement removeIf on top of the iterator or the remove method, but the existing pattern is simpler and consistent: call super.removeIf and OR its return value into m_modified. This also keeps ArrayList's bulk-removal behaviour intact.

When the predicate matches nothing, removeIf returns false, so the flag keeps its previous value and is not forced on. A test should check three things: a matching removeIf sets isModified, a non-matching one leaves a reset list unmodified, and a flag that is already set stays set. Other default mutators, such as replaceAll, sort and removeRange, probably need the same check.